The wallet section of the checkout payment screen has fallen behind the shared components and view models it uses. Those now expose properties instead of getter functions and have renamed parameters for cart loading, analytics, text fields and snackbars, so this screen no longer builds against them. Redeeming a wallet amount also refreshes the cart without setting the wallet payment mode, so the selected payment modes can be out of step with the discount just applied. The wallet view should build again, match the other digital-balance views, and keep payment modes in line after a redeem.

Today WalletView and walletDiscountUi reach everything through getter calls: getUserPreference().authType(), getCartId(), getUserType(), getUserInputWalletAmount(), getRedeemWalletBalanceState(), getRemoveWalletBalanceState(), plus getBackendUserType() on BackendUserType and getType() on SnackBarStatus. They also pass arguments by old names: getCartListCallback and walletApplyDiscount to getCartDetails, error_message to checkOutProgress, and hasBorder, textFieldState, updateText and hintText to the text field. The other payment views (ArbahiView, PaymentScreen, GiftCardView) are moving to property access and new names such as errorType and onLoaded. PaymentScreen now passes sharedCartViewModel by that name into WalletView, so this file is the one left behind and it will not compile.

Most of the work is a direct rename, and I keep the logic of each call site as it is. userType still maps USER to CURRENT, CLIENT to ANONYMOUS, and everything else, including the initial "", to CURRENT. walletBalanceApplied still counts empty and "0.0" as nothing applied. The remove flow still deletes payment modes first when amountPayable is 0.0 and only refreshes the cart inside that deletion callback. In the else branch the empty callback moves from getCartListCallback to onLoaded. For the text field, hasBorder becomes isValid, which fits the value it receives (!isErrorAmount), and textFieldState becomes state. I should check that TextFieldComponent's positional null argument after _placeholderText still lands in the same slot under the new signature.

The one change in behaviour is in onRedeem. The old walletApplyDiscount lambda only logged. Under the new setPaymentMethod parameter I keep the log and also invoke SetWalletPaymentModes(paymentModesViewModel), so the payment modes are brought in line once the refreshed cart reflects the wallet amount. ArbahiView does the same thing with ArbahiPaymentModeRequest in onLoaded. I still need to confirm exactly when getCartDetails calls setPaymentMethod, probably only after a successful load, so that a failed refresh does not post payment modes.

For the trailing icon I replace the inline onClick lambdas with RemoveWalletDiscount(checkoutViewModel, walletViewModel, userType) and RedeemWalletDiscount(walletCustomerInfoState, validationHelper, walletViewModel, checkoutViewModel, userType). I could simply rename the getters inside the inline lambdas, but a shared handler keeps the button logic in one place. The risk is drift. The inline redeem only called redeemwalletBalance when emptyvalidation passed and the amount was at most walletCustomerInfoState.walletBalance, and the remove called disableWalletAmount with the cart id and userType. I need to read both handlers and make sure they keep exactly those guards and arguments, including the <= comparison.

The analytics calls all move from error_message to errorType, with the same message strings. One thing stays as it is: checkOutProgress is still called directly in the composition body under the isErrorAmount branch, so it fires on every recomposition. That is outside this change, but I note it. The KDoc on walletDiscountUi also needs to name userInputWalletAmount as a property.

A test should cover a few things. Redeeming triggers a cart refresh and then sets the wallet payment modes. Removing with amountPayable equal to 0.0 deletes payment modes before the cart refresh, while a nonzero payable only refreshes. The check button does not redeem an empty amount or one above the wallet balance. The user type maps the same way for USER, CLIENT and "". Error paths report through errorType with the IOException or backend message. A build of the checkout module against the updated components catches any remaining stale names.